Several suspend lambdas, ResolveCoroutine among them, are built on a home-grown ArityContinuation base and a parallel Continuation2 type. They build their return values by calling Result.constructor_impl and Result.box_impl directly. Because of this they do not fit the standard Kotlin coroutine machinery, and they lean on compiler-internal Result entry points. The goal is for these classes to be ordinary Kotlin suspend lambdas that take and return the standard Continuation type, with the same behaviour as today. ResolveCoroutine should still produce a boxed Result that holds either the read value or the caught exception.

Today ResolveCoroutine extends ArityContinuation, implements a raw Function2, and threads a Continuation2 through its constructor, create and invoke. invoke casts its first argument to CoroutineScope and its second to Continuation2. It calls create to get a fresh instance and then runs invokeSuspend with Unit.INSTANCE. invokeSuspend reads through the session's Pipeline. Depending on the branch it calls readResult, possibly with a decode timeout. It wraps the value with Result.constructor_impl, turns any Exception into a failure through ResultKt.createFailure, and finally calls Result.box_impl. The problem is the pair of parallel types. Nothing that expects a real kotlin.coroutines.Continuation or SuspendLambda can use these objects.

I plan to base the class on kotlin.coroutines.jvm.internal.SuspendLambda and make every Continuation2 a kotlin.coroutines.Continuation. The class will implement Function2<Object, Object, Object> so the generic signature is explicit. super(2, continuation) stays as it is, because SuspendLambda takes arity and completion in the same shape. I could leave ArityContinuation in place and only adapt at the call sites. That would keep two continuation hierarchies alive, so I would rather switch the base class. For the Result calls I plan to route both wrapping and boxing through one helper, ResultBoxes. That avoids scattering calls to Result's mangled inline-class entry points across many classes.

The Result.Companion local in the catch block is unused and can stay. The edge cases are the success path, both branches (with and without decode), and the exception path. Each must still yield a boxed Result whose payload is the value or the createFailure wrapper. ResultBoxes.of must not double-wrap a failure object. The same conversion is needed in RetryingSuspendLambda, RecaptchaExecuteCoroutine and RetryFetchLambda, and probably in other subclasses of ArityContinuation. Callers that cast to Continuation2 still need a look.

A test should invoke ResolveCoroutine with a stub sender. It should check that a successful read comes back as a Result carrying the read value, and that a thrown exception comes back as a failed Result carrying that exception. It should also confirm that each invoke starts from a fresh instance.